In the Tripleboard input method, the code that fills the keyboard array creates a local variable whose name looks like a member field (`mSymbolsKeyboard`). It is used once, right after it is created. This reads as if a field is being set when it is not. The line should be tidied up and keyboard behaviour must not change.

Where the method fills `myKeyboardArray`, the symbols keyboard is built from `R.xml.symbols` into a local variable, `mSymbolsKeyboard`. That variable is then stored at index 1 and never used again in the lines I can see. The `m` prefix is used elsewhere in this code for fields such as `mQwertyKeyboard` and `mRussianUpKeyboard`. So the local makes a reader think the symbols keyboard lives in a field, or that it shadows one. I should check whether a field called `mSymbolsKeyboard` exists in the class. If it does, this local hides it and the field may stay null.

I'll create the `MyKeyboard` directly inside the assignment to index 1 and keep the `symbols_keyboard` comment. I'm not promoting it to a field like the others, because nothing else here needs to reach it outside the array. The object built and the slot it goes into stay the same, so a check that `myKeyboardArray[1]` holds the symbols layout after setup is enough to pin this down.